Push registration currently handles every push failure the same way. Failures that registration steps declare should still be logged, collected and retried soon. Undeclared failures, such as a failed token request to the push service, should no longer be handled as ordinary registration errors.

Right now RegisterPushProcessor catches PushException in two places. Inside the per-account loop, a failure from spicaPushRegistrator.register is logged with "Error while registering to SPICA" and added to registrationErrors. The outer catch passes the exception to handleExceptionAndRetrySoon. Because one broad type covers both declared registration failures and unrelated push problems, any push failure ends up in the same collect-and-retry path. I am making PushException an unchecked RuntimeException for undeclared failures like the token request. I am also narrowing both catches to PushRegistrationFailedException, which the registration steps declare.

After this, an unchecked PushException that reaches this method escapes both catches. I still need to check how callers and BaseProcessor deal with it. The InterruptedException | ExecutionException branch stays as it is. The register methods' throws clauses and throw sites elsewhere probably need updating to the narrower type. Tests should pin down three things: a per-account registration failure is still collected, an outer registration failure still schedules a retry, and an unchecked PushException does not trigger that retry.